The home screen's product sections have no test covering them. These are the new-product, hot-product and guess-you-love lists and the picked-ads block. Nothing checks that each list fills from the right activity data, that the picked-ads block shows its title and items, or that tapping an item opens the product page with the right product number. A regression in any of these would go unnoticed.

The home fragment test already has helpers that I can reuse: home() to launch the screen, Waits.until to poll, and started() to collect launched intents. The ads test already exercises the tap rules. What it lacks is a check on the sections themselves. Each section is an included layout (new_product, Hot_product, guess_love, project_selection) holding a RecyclerView with id recycler. I add a small section() helper that finds the include and then its recycler. That keeps the test readable and avoids repeating the casts.

By my reading of the fixture, the new, hot and guess sections map to activity types 5, 6 and 1, paged at 6, 4 and 20. That should give counts of 6, 4 and 10, where guess is probably capped by how much data the fixture has. The picked-ads block should hold 3 items, because the title ad is taken out of the list and shown as the "名茶精选" heading. Loading is asynchronous, so I wait on the adapter counts, and I also wait for the first hot view holder to exist before clicking it. Clicking a hot item and then a picked-ad item should start two intents. I pin their extra_sys_no values, "1007" and "1001", so the test catches the wrong product being opened and not just a missing intent.